Two tests in TrollPlusTest build the same kind of input by hand: each fills an array with one console line per command in NINE, with a player name and optional arguments. The loop is copied between the enable/disable test and the permission-refusal test. The duplicated loop is noise, makes the tests harder to read, and invites the two copies to drift apart. The wanted result is that each test states in one readable expression which player types all nine commands with which arguments, with the test outcomes unchanged.

Right now enablesAllNineCommandsThatAnswerWithoutArgumentAndDisables and refusesPlayersWithoutPermission each allocate a String array of NINE.length, loop over NINE, and write lines of the form player, a colon, a space, a slash, the command name, then the arguments. The first uses "Steve" with no arguments. The second uses "Alex" with " Steve". Only those two values differ, so the duplication is plain and it pushes the assertions further from the test names.

I'll add a small private static helper that takes the player and the argument string and returns the array. I'll keep the argument string exactly as the caller passes it, including the leading space, so the generated lines stay character for character the same as today. If the helper added the space, the no-argument case would get a trailing blank and could change how the commands parse. I'll write it as a stream over NINE collected with toArray, which needs an import of java.util.Arrays. A plain loop inside the helper would also work, but the stream fits in one line and the order of NINE is kept either way.

No production code is involved, and the other tests in the class can stay as they are. What has to hold is that both tests still pass with their current assertions: the on and off messages at the start and end, the absence of "Unknown command", and exactly NINE.length refusals plus the expected line count. Since the inputs are identical, those assertions already pin the behavior down, so the tests need no new checks.